Every quote page that listens for network answers repeats the same opening: close the progress dialog, and on a non-zero return code show the error text and stop. The copies can drift apart. One shared place should end the wait and report failures, so pages handle successful answers only.

Today `ColligateActivity.answers` only wraps a consumer in a main-thread `Handler` that casts `msg.obj` to `INetworkEvent` and passes it on. Each caller's `onAnswer`, here in QuoteDDEListActivity and also in DapanStockActivity and ColligateActivity itself, opens with `dismissProgressDialog()`, then checks `getReturnCode() != 0`, shows `getErrorInfo()` in a toast and returns. That is the same boilerplate three times. I could add a base-class helper that each `onAnswer` calls first, but every page would still have to remember to call it. Instead I give `answers` the page, typed as `AbstractActivity`, so the handler closes the dialog and shows the error itself and calls the consumer only on success. This probably needs `dismissProgressDialog` and `showToast` to be reachable from outside the page, which I still need to check.

Every caller has to pass `this` as well as the method reference, and the opening checks come out of each `onAnswer`. After that, here `onAnswer` starts with the function-id dispatch. A test should pin down that a failed event dismisses the dialog, shows its error text and never reaches the consumer. It should also show that a successful event dismisses the dialog and is then handed to the consumer.